Reads of runtime-configured values are done through a helper whose name calls them feature flags. That is misleading: many of these values are not on/off switches at all. They include the standalone-mode friendly name, a forced-update URL, the default base image URL, the MSO name and application version strings. The wanted outcome is that every place reading a RuntimeValueEnum entry goes through one accessor whose name says what it returns, a runtime value. No caller's behaviour, defaults or results should change. The aim is that readers stop treating string and URL settings as feature toggles.

Today this class reads runtime configuration in several places through FeatureFlags2.getBool and FeatureFlags2.getString. Each call passes a RuntimeValueEnum constant and two nulls. The bool reads gate real behaviour: auto-extend recordings, live TV streaming out of home, sports pass, enforcing location restrictions in local or away mode, cloud mirroring for partner (used by both the cloud UI options and the OTA channel settings checks), and text-to-speech support. The one string read replaces bodyName with STANDALONE_MODE_FRIENDLY_NAME when the device has a type and is stand-alone. The keys are all RuntimeValueEnum, yet the accessor's name says "feature flags." That mismatch is what I want to fix.

The cause is only naming. The enum and the call shape already treat these as runtime values, and several of them are strings rather than flags. In other classes the same helper returns URLs, feed names, the MSO name and version strings. I plan to route every call through RuntimeValues.getBool and RuntimeValues.getString, keeping the same enum argument and the same two trailing nulls, so the contract at each call site is unchanged. I still need to confirm that RuntimeValues exposes exactly these two signatures with the same null handling and default lookup. If it does not, the swap would quietly change behaviour.

I could add a thin wrapper in this class, or alias the old name, so that only a few files change. I reject that. It leaves two spellings for one concept, and the mismatch would keep spreading. The change also has to reach beyond this class to SeasonPassTaskModel, SoftwareUpgradeManager, AppGlobalDataModelImpl, ExploreActionImpl, StreamingSessionController and others. A uniform rename at every call site is mechanical and easy to review. Whether FeatureFlags2 can then be deleted depends on whether anything else still calls it, and that needs a search before I decide.

The edge cases are about keeping the surrounding logic exactly as it is. In the standalone branch, getString may return null, and bodyName then becomes null. That must stay so. In the HLS capability check, the bool read is combined with a Lambda.has test and a ternary that falls back to notSupported. Only the accessor changes, and the operator precedence must not. The location-restriction method still returns false first when the local mind version is below 27, and it still picks the enum key based on isLocalMode(). In isAutoExtendRecordingEnabled and isSportsPassEnabled the flag is still read before the local mind host model is checked, so the order of lookups stays the same.

Elsewhere, the same care applies where a call sits inside a larger expression. ExploreActionImpl reads two string values in one constructor call. StreamingSessionController joins the branch and version strings with a hyphen. SeasonPassTaskModel checks SPORTS_PASS_ENABLED together with checks on team and collection ids. Imports in each touched file need updating, and any file I don't touch that still refers to the old class must keep compiling.

Tests should pin down that behaviour is identical. With a runtime value set up for each key, each DeviceImpl predicate should return the same result as before for both true and false values. One case should cover the stand-alone device, where bodyName takes the configured friendly name, including the null case. Another should cover the version-below-27 early return in the location check, and another the cloud-mirroring gate combined with mDeviceInfo's own answer. A compile-level check that nothing references FeatureFlags2 would also catch any call sites I miss.